Some share dialogs and the detail panel code pass bare numbers like -2, 8 and 0 where Android has named constants. Readers have to rely on comments to know what these numbers mean. The calls should say what they mean directly, with behaviour unchanged.

In ShortVideoShareHelper, the share flow builds a DetailActionDialog and calls dialog.getWindow().setLayout(-2, -2). A comment explains that -2 means WRAP_CONTENT. I want the call itself to carry that meaning, so I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both width and height and import android.view.WindowManager. That constant has the same value, so the dialog's size does not change.

I'm using the WindowManager.LayoutParams constant rather than ViewGroup.LayoutParams because setLayout works on window layout params. The same pattern appears in DetailEventHandler, and it gets the same treatment. TikTokDetailFragment's setPanelState is called with 8 and compares against 0, so those become View.GONE and View.VISIBLE. The gallery guard still only blocks showing the panel, never hiding it. Since nothing changes at runtime, existing tests on dialog sizing and panel visibility should still pass unchanged. At most, a test could check that a gallery item never makes videoInfoLayout visible.